Tests built on the shared Robolectric base class cannot exercise screens that depend on Android services. When the app asks Android to start a service, such as the socket connection that supplies live prices, nothing runs it under Robolectric. Tests for spot orders or live ticks therefore never see a price arrive. The base class should let a test run the services the app has requested, so they connect as they would on a device. Those services should also be shut down cleanly once each test ends.

The base test class tracks activities in its controllers list and closes them in teardown. It also resets VolleyHelper's static instance. Services are different. Under Robolectric, a startService call only records the Intent on the shadow application and never instantiates anything. The new spot order test clicks confirm, sees the "Fetching information..." toast, and then waits for product_price to show "RM" followed by a number. That text can only come from the socket service, which connects on its own thread, so the service has to be created and actually started.

I'll add a helper next to launchNext that drains getNextStartedService from the application's shadow until it returns null. For each Intent, it resolves the component class by name, builds the service with Robolectric.buildService, and calls create and then startCommand(0, 1). I'm choosing an explicit call over starting services automatically in setUp or after every launch. The test controls when the socket begins, which in the buy test is only after it has clicked confirm and the request has been queued. Draining in a loop covers the case where the app requests more than one service. The class cast is unchecked, which matches what launchNext already does.

Every controller goes into a private services list. Teardown destroys each one after the activities close, so a socket thread does not leak into the next test against the shared stub server. The spot order tests should pin this down in two cases. A buy reaches the complete fragment with the live price, and an oversized sell gets the server's refusal dialog.